The glamour rating callback, like the other face-analysis callbacks, builds strings that are never used. It builds one from the response on success and one from the error code and message on error. It also gives its Gson instance an unclear name. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In GlamourRatingCallback.onSuccess I see that `result` is built from `response + ""` and then never read. Parsing already calls `response.toString()` directly. The parser is named `jsonParser`, which is a little vague next to the plain `gson` I'd expect. In onError, `string` joins the error code and message and is also dropped. The only real work there is ErrorNetworkDialog.requestSubscription(). These locals are dead code. Computing them also calls getErrorCode and getMessage for no reason.

The other possible fix would be to start logging those strings instead of deleting them. That would add new behaviour, though, and nothing in this file reads them today. So I'll delete the dead locals and rename the parser to `gson`. The parse target, the validateFace(1, …) early exit and the error dialog stay exactly as they are. The age, smile, emotion and skin analyzer callbacks have the same dead locals, so they get the same edit to stay consistent. No test should need to change, because callers see no difference.